Resource names for strings and colours across the activities carry odd prefixes such as acta_ and actb_ (acta_setting_title, actb_save, acta_map_user). The prefixes say nothing about the screen or meaning, make lookups and reuse awkward, and split related resources across two arbitrary groups. References should use plain descriptive names like setting_title, save, map_title and map_user. What users see must not change, so each screen's titles, prompts, toasts and share chooser text keep their current wording.

In MainSettingActivity, initView sets the title from R.string.acta_setting_title when mTitle is empty. It builds the personal, QR, share, feedback and push rows through initRow with acta_setting_* labels. The share path passes getString(R.string.acta_share_to) as the chooser title. Other activities use the same scheme. FindPassword uses acta_find_pw_* and acta_prompt_*, BaiduMapActivity uses acta_map_* strings and colours, and TsouAddressActivity uses actb_* strings. The prefixes carry no meaning, so I'm dropping them and keeping the rest of each name.

I could leave the XML names alone and add aliases. That would keep two names per resource and leave the confusion in place, so a clean rename is better. Each value-resource definition has to be renamed together with every Java reference. Any layout or XML file that uses @string/acta_… or @color/acta_… probably needs the same treatment; I still need to check that. The logic stays the same. The visibility flags TsouConfig.SETTING_IS_PERSONAL_IN_SETTING and SETTING_IS_PUSHOPEN_IN_SETTING, and the DETAIL_SHARE_TYPE branching, are not touched.

The main risk is a name clash once the prefix is gone. Generic names like save, share_to, map_title, or prompt_email could already exist, perhaps in a library module, and would then merge or collide. Before renaming I need to search for existing definitions, and also check translated values folders so no locale keeps an old name. The build is the main test, because R fails to compile on any missed reference. I should also do a quick look at the settings screen and its share chooser to confirm the text is unchanged.